The group selection cell no longer compiles with the current helpers. The group name can be missing, and image decoding is now called on the string itself rather than through a standalone function. The cell should build again, accept groups without a name, and still show their icons.

Today GroupSelectionCellViewModel declares title as a non-null String copied from group.name, and it decodes both the default icon and group.picture by passing them to decodeBase64ToBitmap. The base64 decoding helper is now an extension on String, as the card fragment's calls also show, so the free-function calls have to go. Group.name can probably be null now, so a non-null title would either fail to compile or hide a missing name. I make title a String? to match, rather than inventing a fallback like an empty string, so that the binding layer decides how an absent name looks.

The icon logic keeps its branches: the public group (id -1) still gets ic_public, a missing picture falls back to defaultIcon, and anything else is decoded. Whatever reads title needs a look for null handling. A test should pin down a group with a null name and a decoded picture producing a non-null icon.